When the check-in settings end-date picker is accepted, the code works out "start of today" by zeroing the time fields of a calendar one at a time. This is verbose and hides a simple rule. The check should be compact and easy to read. Behaviour stays the same: an end date of today or later still means "most recent check-in".

Right now, once the picker is accepted, I turn year, month and dayOfMonth into a Date with toDate. I then take Calendar.getInstance() and set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 to get local midnight. If the picked date's millis are at or after that midnight, I clear the date to null before passing it to profile.setCheckinsDateRangeTo. Those four lines of field setting only exist to build "today at midnight". I can build the same value directly with a GregorianCalendar from the current year, month and date. Then I can write the condition as "not before today's midnight", which reads closer to the comment about an end date from today on.

The bounds must stay the same. A date exactly at today's midnight, or any later date, still becomes null. Anything earlier is kept. Both versions use the default time zone and lenient midnight handling, so behaviour should match. Nothing outside this handler needs to change. A test should pin down three cases: picking today gives null, picking a future day gives null, and picking yesterday keeps that date.